The auto-scroll helper keeps using whichever layout manager it saw first. After a RecyclerView's layout manager is replaced, or the helper is used with a different list, the cached orientation helper and the scroll listener still point at the old one. Looping and position math then go wrong. Both should always follow the current layout manager.

Right now getHelper builds a horizontal OrientationHelper only when helper is null, and then returns that cached instance forever. The doc comment says as much: every later call gets the helper built for the first layout manager. The scroll-listener setup has the same problem in another form. It reads view.layoutManager as a LinearLayoutManager once, when the listener is created, and onScrolled closes over that reference. If the RecyclerView later gets a new layout manager, findFirstVisibleItemPosition is asked of a detached object. The looping jumps (6 to 1, 8 to 3, 0 to 5 for size 5) would then be computed against stale state.

I'll keep the cache but rebuild it when the passed layout manager is not the same instance as helper's layoutManager. I'm using identity, not equality, since the question is which object it is. Dropping the cache entirely would also work, but it would allocate a new helper on every call. In onScrolled I'll read recyclerView.layoutManager on each callback. That cast still assumes a LinearLayoutManager. The doc comment needs updating too. A test should swap layout managers and check that getHelper returns a helper bound to the new one, and that looping still happens after the swap.